The number of leading required role types, three, is hard-coded as a bare literal wherever role ids are turned into RoleType ordinals and back. These include the settings database, AppData, the role list screen and the role table seeding. If the required set changes, these copies can silently drift apart and misindex stored roles. The count should have a single source of truth.

In DB.getRoles the flag array is sized as RoleType.values().length minus 3, and the stored role id is used as the index into it. AppData.hasRole subtracts 3 from the ordinal. RoleListActivity starts its loop at 3 and computes the list position as the ordinal minus 3. RoleType.insert seeds rows with id i minus 3. These must all agree. If one is missed when the set of required roles changes, ids fall out of range and throw, or they shift onto the wrong role. I'll use a single named count, RoleType.NUM_REQUIRED, owned by the enum, since the enum is what defines the ordering. A helper that maps between ordinal and id is an alternative, but the sites use the count in different ways (array size, loop start, offset), so a constant fits all of them.

While I'm in DB I'll also clarify the comment on CAPTAIN_DISCUSS and KILL_DISCUSS: they are the online discussion times, and the default delays derive from them. A test should check that the getRoles array length equals the number of seeded rows, and that role ids map back to the same RoleType.